The comments in the generated-style binding classes, including ToolbarListBinding, refer to methods as t(), x() and z(). No methods with those names exist in these classes. Anyone reading about dirty bits, full rebinds or keeping child bindings in step has to guess which real method is meant. The comments should name the actual binding methods so the notes can be read and trusted without that guesswork.

In ToolbarListBinding the class comment says its only own work in t() is the app-bar title. The note on mDirtyFlags says the constructor does not call z(). The comment in setLifecycleOwner says every included binding must also appear in t(), x() and z(). The executeBindings body says bit 0x10 is set only by z(). Going by what each comment describes, t() is executeBindings(), x() is hasPendingBindings() and z() is invalidateAll(). The class overrides or calls these under their real names, so the letters are an unclear leftover that only confuses readers. I will replace each letter with the real method name. I will not drop the references, because the comments are useful exactly because they tie bits and children to specific methods. The claims stay as they are: the title is rewritten only when 0x10 is dirty, and a change in a child binding (bits 0x1 to 0x4) does not reset it.

The same clean-up has to run across the other binding classes. There C becomes onFieldChange, B becomes mapBindings, F becomes safeUnbox, and u() becomes executeBindingsOn. One comment about a j field becomes a reference to setContainedBinding. This is comment-only work, so no behaviour should change. A test has nothing to check at runtime beyond the existing binding tests still passing. A search for leftover single-letter method references in comments is worth running before I finish.